The permission callbacks are inconsistent, and the live-start one no longer fits the shared permission helper in the permissions package. Each screen names its denial hook and rationale dialog differently, and the toast versus alert messages differ for no clear reason. Starting a followed user's live stream should ask for permissions through the same helper and show the same rationale and messages as the other screens.

Right now LiveStartCallback imports PermissionManager from the de package. It implements onPermissionDenied and shows the rationale through PermissionManager.dialogs.showRationale. When the permission is granted but the network is unavailable, it calls AppUtils.showToast. When the permission is not granted, it calls AppUtils.showAlert. The shared helper in the permissions package defines a PermissionCallback interface with onPermissionResult and onPermissionRationale, and it exposes a singleton, INSTANCE. So I switch the import and rename the denial hook to onPermissionRationale. The rationale then goes through PermissionManager.INSTANCE.showRationale, passing the same null title, the msg_permission_required text, a null button, and the deniedInfo. StreamPermissionCallback and ChatPermissionHandler get the same treatment, so every screen goes through one helper.

For the two user messages, I use AppUtils.showMessage in both branches and keep the same string resources and the same true flag. That gives one consistent presentation. I still need to check that AppUtils actually has showMessage with that signature. The result method has to match the interface name, onPermissionResult, or the class won't compile against the new interface. A test should check three things: granting with connectivity launches LiveStreamingActivity with the LIVE_STREAMING_CHANNEL extra, granting without connectivity shows the no-internet message, and a rationale request calls showRationale with the deniedInfo.